Several methods in the Bluetooth card reader class use local variable names that say nothing true about what they hold. A float signal level, a String of card text and a device-suffix index are called "bool" or "deviceSuffixLevel", and a record variable is capitalised like a type. This makes the reader code hard to review and easy to misread when someone changes it. I want these locals to have names that match their type and purpose, with no change to what any method returns or does.

Right now `readSignalStrength` keeps its float result in a variable called `bool`, `readText` keeps its String result in a `bool`, and `disconnect` and `pingCard` use `bool` for a real boolean that is only a generic placeholder. In `getDeviceSuffix` the variable named `deviceSuffixLevel` is really the index where the suffix starts: it is one past the first underscore, or one past the first space when there is no underscore. `readSerialNumber` uses `CardRecord`, which looks like a class name, and `readCardId` stores its hex string in `iD` only to return it on the next line. I don't know why these names were chosen, but they invite mistakes. A reader who sees `bool = 0.6F` has to stop and check the declared type.

The fix is to rename locals only: `suffixStart`, `result`, `record`, `strength` and `text`. In `readCardId` I drop the temporary and return `ByteHelper.toHexString(idBytes)` directly. I am not touching control flow, thresholds, exception handling or the order of calls. Keeping this change to names means the review is mechanical and the risk of changing behaviour in reader code is close to nil. I could fold in cleanups the code seems to suggest, such as replacing the if/else in `disconnect` with one expression, or dropping the unused `StringBuilder` in `pingCard`. I leave those out on purpose so that a reviewer only has to confirm names.

The main thing to check is that none of the new names shadows a field in this class. `result`, `text`, `record` and `strength` are common words. If the class has a field with one of those names, a bare reference inside the method would quietly bind to the local instead. Every use in these methods is unqualified, so shadowing would probably not change behaviour, but it would confuse readers. I'll search the class before settling on the names. The methods use `this.active`, `this.reader` and `lastResult` as fields, and I'm not renaming any of them.

Behaviour stays the same for every input. For `getDeviceSuffix`, an empty `deviceId` still returns an empty string. An id with an underscore returns everything after the first underscore. An id with only a space returns everything after the first space. An id with neither gives an index of 0 and returns the whole id. The `suffixStart >= 0` check reads the same as before. Whether that check is meaningful is a separate question, and I won't change it here.

Nothing else should need to change. These are all method-local names or a removed temporary, and the public signatures stay exactly as they are. Callers elsewhere in the project are unaffected, though I'll still do a full build to confirm it.

Tests should pin the current observable results so the rename is provably neutral. For `getDeviceSuffix`, the four id shapes above. For `disconnect`, false when the reader is not active, the result of `disconnectDevice` when it is, and `active` left false in both cases. For `readSignalStrength`, the mapping of the decoded length to 1.0, 0.6, 0.3 or 0.0 at the existing boundaries of 400, 355 and 330. For `readSerialNumber`, the fallback from field 1 to field 2 and the null result when both are empty. Where a real reader is needed, a stub stream would let these run without hardware.